The seek-to-time action builds its command payload with helpers whose names are unclear (l6.z_2.V0 and k6.g_2). The "seekToTime" payload should be built with the standard Kotlin map and pair types, so readers can see what gets sent and the remote actions stay consistent.

Right now SeekToTimeAction takes value from the slider position via MediaPlayerKt.songSliderPosition when needed, checks it is non-null, and sends "seekToTime" through $firebaseController.sendCommand. The payload is l6.z_2.V0 applied to a k6.g_2 built from "time" and value. From how those helpers are used elsewhere, probably by reading a two-field k6.g_2 through .a and .b as key and value, this looks like a single-entry map built from a pair. But the names say nothing, so the payload shape is hard to check.

I'll replace the call with MapsKt.mapOf(new Pair("time", value)) and import kotlin.collections.MapsKt and kotlin.Pair. The same swap goes into the other command senders (seekToLyric, seekToVolume, toggleFavorite, moveInQueue) so they agree. I'm not adding a shared helper, because direct stdlib calls are the clearest option. A test should check that sendCommand gets "seekToTime" with a map whose only entry is "time" mapped to the resolved value.